The slide-down row touch listener switches on bare integers (0, 1, 2, 3) for touch actions, with comments to say what each means. Readers have to trust those comments to map numbers to gestures. The cases should name the platform's touch-action values so the intent is readable, with behaviour unchanged.

Right now SlideDownTouchListener's onTouch switches on event.getAction() against literal integers, each labelled by a comment: 0 for down, 2 for move, 3 for cancel, 1 for up. On down it stores touchX and touchY on the parent and highlights the row. On move it compares the truncated differences against a threshold. On cancel it only drops the highlight. On up it calls navigateTo(3) and clears the highlight. The numbers equal the MotionEvent action codes, so the constants MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP can replace them one for one. Nothing changes in the result values or in which branch runs.

The same pattern appears in the slide-menu and slide-up listeners and in other places that use raw flag, mode and SDK numbers. I'm fixing those alongside this one so they stay consistent. I keep the switch on getAction() rather than moving to getActionMasked(), because for these four actions that would not change behaviour. MotionEvent probably needs importing if the file doesn't already have it.